The guide and settings activities carry a lot of casting noise that makes them harder to read and review than they should be. Examples are raw HashMap view caches that force a cast on every lookup, explicit casts to CharSequence on every setText call, a cast on the result of LitePal.findFirst, float and double casts the compiler already applies, and an Arrays.copyOf wrapper around a single String.format argument. I want these classes written as ordinary typed Java, with generics where a collection holds one kind of value and no redundant casts. What each screen displays and stores must not change.

In GuideActivity3, initData reads the first SmokingjcModel and fills three labels. It computes scnum as age * 365 * daynum, and scmoney as money divided by hnum times scnum in double arithmetic. It formats scmoney with "%.2f" and then multiplies scnum by jynum for the last label. Every setText argument is cast to CharSequence. findCachedView keeps a raw HashMap and casts each get to View. LitePal.findFirst(Class) is probably generic and already returns the model type, so that cast adds nothing. String.format is varargs, so building an array with Arrays.copyOf for one boxed double does nothing the compiler would not do. The same raw viewCache pattern and the same casts appear in GuideActivity1, GuideActivity2, SetDateActivity and SmokeSetActivity, so I am cleaning them up together.

The one place I need care is the scmoney expression. I keep the (double) cast on getMoney() so the division stays floating point. Widening then carries over to getHnum() and scnum, so dropping their casts keeps the same value. An hnum of 0 still gives Infinity or NaN, the same as before. I do not change that here, because this is a cleanup and not a behaviour change. The integer product for scnum is also left alone. Typing viewCache as HashMap<Integer, View> lets get return View directly, and the int id still autoboxes to Integer as it did. In GuideActivity1 I want Ref.ObjectRef typed as SmokingjcModel so the inner listener can drop its casts. I still need to confirm that Ref's class is generic.

Once the java.util.Arrays import is unused, it goes. Nothing at runtime should differ. A useful check is that the model values in the comment, money 15, hnum 20, age 5, daynum 20 and jynum 11, still produce 36500, 27375.00 in the current locale, and 401500. The view cache should still return the same View instance on repeated lookups.